The LineProvider method names don't match what they fetch. getLineHoursByDate actually looks up hours for one vehicle journey, getLineHoursFiltered selects by journey index, and getLineHours returns the current vehicle journey. Callers misread them. The names should state what each request does, with behaviour unchanged.

In GetJourneyByIdUseCase, execute() calls lineProvider.getLineHoursByDate with lineId, direction, date, vehicleJourneyId and the "RealTime" mode. In WebLineProvider that method delegates to requestMaker.getLineHoursForVehicleJourney, so the date is only one parameter; the vehicle journey id is what drives the lookup. The other provider methods have the same mismatch. getLineHoursFiltered wraps requestMaker.getLineHoursByJourneyIndex, and getLineHours wraps requestMaker.getCurrentVehicleJourney. The fix that stays consistent is to give each provider method the name of the request it wraps, rather than making up a third naming scheme.

This is a pure rename. Signatures, argument order and status handling all stay as they are. The interface, WebLineProvider, this use case, GetJourneyByIndexUseCase and GetCurrentVehicleJourneyUseCase all have to move together. Mocks or fakes of LineProvider in tests probably need the same update, so I'll search for them. Tests should check that each use case still calls the provider with the same arguments, "RealTime" included, and maps the reply as before.